The privacy occlusion settings screen calls camera command methods whose names have nothing to do with what they send. Reading the switch calls querySdCard, reading the zones calls queryBandwidth, and saving the switch calls setImageMode, although these send getPrivacyEnable, getPrivacyArea and setPrivacyEnable. This makes the screen hard to read and easy to break. Each call should be named for the device command it sends, with no change in behaviour.

In the activity, the method that loads the switch state calls _ellaRaMethod.querySdCard. The method that loads the zones calls queryBandwidth. setPrivacySwitch calls setImageMode with isEnable, and the doc comment above it also names setImageMode. In EllaRaMethodImpl these methods send "getPrivacyEnable", "getPrivacyArea" and "setPrivacyEnable" with "isEnable". The wire traffic is correct and only the names are wrong. Other methods on the CameraCommands interface have the same problem: setLanguage sends setNvrAssociation, queryExposure sends getLeaveMsgInfo, and there are more.

I want to rename the methods on the interface and in the implementation so each matches its command string. A lighter option would be to add correctly named wrappers, but then the misleading names would stay in place. Renaming them all together lets the compiler flag every caller that still uses an old name. That includes the voice-message activities, which switch to getLeaveMsgInfo and removeLeaveMsgFile.

The parameter name changes too. setPrivacyEnable takes "enable" in place of "mode". The command string and key stay the same, so callbacks and parsing are not affected. I also update the setPrivacySwitch doc comment to name setPrivacyEnable.

Any other implementations of CameraCommands and any mocks probably need the same renames, and I still need to check that. A test should confirm that each renamed method still sends its original command name and parameter keys.